The customer-service online screens decide what to do with a response by switching on raw numbers such as 302 for the question list. That makes the handlers hard to read, and they can drift from the codes the requests are sent with. The handlers should match responses against named, shared request codes.

In GhCsOnlineActivity, both requestSuccess and requestFail switch on getRequestType() against the literal 302. On success with code 1000 it shows the list. On failure it shows the retry view. The sibling screens do the same with 303, 305, 306, 3031 and 410. Nothing in these handlers ties the numbers to the request that produced them. A reader has to guess that 302 means "get question list", and a renumbered request would quietly stop being handled. I want one shared set of named codes in a constants class under com.gh.platform.constant. The switch labels then refer to those names, and the import is added. Because the names are compile-time int constants, they stay valid case labels, and behaviour is unchanged.

The same change has to go into the detail, edit and image-select activities. In the detail activity I'll also replace the literal 0 in onActivityResult with INTENT_REQUEST_CODE. Whether GHCsOnlineAction sends its requests with the same constants still needs a look. A test should check that a question-list success still fills the list and that a failure still shows the retry view.